Several UI callbacks and observers across the audio screens declare local variables that read a static field and then never use them. Examples are ChooseSongFragment.defaultIndex, MyAudiosFragment.INITIAL_STATE, MainActivity.displayNameColumn and AudioCreatorWorker.notificationsEnabled. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go away, and the behaviour of the song list observer and its sibling callbacks should stay exactly the same.

In the song list observer, both branches assign a local from a static field and never read it. The ChooseSongFragment branch sets defaultIndex and str, and the MyAudiosFragment branch sets initialState and str. Around them the code casts the arguments, checks them for null, updates the adapter, calls requireMainActivity(), hides the please-wait dialog and handles the empty state. None of that depends on those locals. The only effect of reading them is touching the static field, which could in principle force class initialization. That ordering probably doesn't matter here, because requireMainActivity() and the fragment instances imply those classes are already loaded. Still, it needs a quick look if any static initializer has side effects.

I'm deleting just the dead declarations and not reworking the surrounding casts or null checks, so the change stays mechanical. The same pattern shows up in sibling classes: the rename callback, the MyAudios action lambdas and delayed actions, the ChooseSong runnable, click listener, actions and callbacks, the convert-list load and save coroutines, and the conversion-done action. I'll clean all of them. Where the MainActivity import then becomes unused, as in the two coroutines, it goes too. A test only needs to confirm that delivering empty and non-empty lists still hides the wait dialog, updates the adapters and shows the empty message as before.